EndLoadListView is full of redundant casts. Every place it touches the inner list to add or remove the loading footer or the "no more" footer, or to set the background in applyTheme, it casts getRefreshableView() to ListView, even though the view already has a ListView type. The casts clutter the code and trigger redundant-cast warnings. This is a cleanup request: remove that noise so the class is easier to read, with no change to how the footers or the theme behave.

Right now every call to getRefreshableView() in EndLoadListView is wrapped in a cast to ListView before addFooterView, removeFooterView or setBackgroundResource is called on it. The class extends PullToRefreshListView, whose refreshable view is probably typed generically as ListView. If so, the cast does nothing at compile time or at runtime. It is leftover noise that the IDE flags and that makes a reader think the type is uncertain.

I am dropping the cast at each of these sites: the enable and disable branches of the loading-footer toggle, the add and remove of noMoreFooter, the removal of the loading footer after a load finishes, and applyTheme. A local ListView field or a helper method would also remove the repetition, but it would add state or indirection for no gain. Calling getRefreshableView() directly is the smallest change. I will confirm that the generic type on PullToRefreshListView is really ListView. If it were a plain View, this would not compile. The compiler enforces that, so I do not need a guard. Once the casts are gone, the ListView import may be unused and should be removed if nothing else uses it.

Behaviour does not change. The flags loadingFooterShown and noMoreFooterShown, the rule that a no-more request is dropped while end loading is enabled, and the background resource R.color.comm_item_normal all stay as they are. A clean build with no new warnings is enough. Existing footer add/remove behaviour should still pass any tests unchanged.